The request-state sheets and pages still build on the old base classes: HeaderFooterBottomSheetDialogFragment for sheets and BaseActivity for StatePage. They reach the host through a getHost() call. The project is moving to the newer sheet and fragment bases, and these classes need to compile and behave the same on top of them. That means presenter-driven loading, error and content states keep working.

DelegatingPage extends HeaderFooterBottomSheetDialogFragment. It builds its RequestStatePresenter from requireContext(), itself as the view, and getHost(). setLoadingState is declared as an override, so the old base or an interface probably declared it. The sheet is moving to the HeaderFooterBottomSheet base in app.ui.sheet2. That base probably exposes the host as a property and no longer declares setLoadingState. So I pass host to the presenter and drop the override modifier. setLoadingState stays a plain function that forwards to the presenter's setState.

StatePage gets the same treatment on StateBindingFragment. It uses host?.let, and it calls handleResult as an extension on the ApiResult. I still need to check that nothing calls setLoadingState through a supertype, because that dispatch would stop once it is no longer an override. I also need to check what host returns before the sheet attaches, since the presenter is created lazily. A test should confirm that setLoadingState still reaches the presenter's setState. It should also confirm that onError still routes through handleResult when a host exists and skips it when host is null.